The model and applet classes for the current-loop simulations carry redundant casts, such as casting null arguments when chaining constructors and double casts on values read back from the view, which clutter the code and draw warnings. The wanted outcome is the same behaviour with these unnecessary casts gone.

In currentloopinbgenerator, the no-argument constructor chains to the six-parameter constructor with every reference argument after the first written as a cast null, namely (Frame)null, (URL)null, (LauncherApplet)null and (String[])null, and passes false. The String[] constructor does the same but passes args and true. These casts only matter if the call would otherwise be ambiguous. So I still need to check that currentloopinbgenerator has no other six-argument constructor whose parameters could also accept null in those positions. If there is only the one (String, Frame, URL, LauncherApplet, String[], boolean) signature, bare nulls resolve to it exactly as before.

The related applet and view classes get the same cleanup. That means dropping casts of _model to its concrete type wherever the called method can be reached directly, and collapsing doubled array casts. A test only needs to confirm that things still compile. It should also confirm that the no-argument constructor still ends up with null arguments and standalone false, and that the String[] constructor still passes the given array and standalone true.